The launch-sync test for the Sysalio manager is flaky. After the user confirms the dialog, it waits until the menus and ads have synced. It then checks the common city list right away, though the cities may not have arrived yet. The test should wait for all three kinds of data before asserting, so it passes reliably.

Right now launchSyncStoresTheBasicData clicks the positive button on the latest dialog. It then calls TestBackend.await with two conditions: the menu names match the backend "menus" table, and the ad list size equals the length of the "ads" table. After that it reads getCommonCityList once and compares the set of city names against the "CityName" column. Nothing in the await covers cities. If the city sync finishes after the menus and ads, that equality fails now and then. The fix is to fold the city check into the await condition. Moving the assertion or adding a sleep would not remove the race.

To avoid repeating the loop, I'll pull the city-name collection into a small static helper beside the existing menuNames helper. It returns a sorted set built from getCommonCityList. I read the expected city names from the backend before the await, and I keep a plain assertEquals afterward so a timeout still shows a clear diff. The ad-title checks that follow stay as they are. The same kind of race probably exists in other screen tests, for example a message read before loading has finished, and those are worth a look.